Claiming a prize on the draw records screen fails when the saved receiver phone is formatted with spaces or dashes, such as "138 0000 0000". Such numbers should be accepted, and a bad number should show a clear message instead of breaking the claim.

The claim in ActivityDrawRecords builds a priceLogBean and sets the phone with Long.parseLong on the raw text of tv_receiver_phone. The comment there already admits that the text must be digits only. An address record whose phone is stored as "138 0000 0000" therefore throws NumberFormatException. Nothing catches it, so the claim never gets sent and smallDialog is probably left on screen. I will strip whitespace and dashes before parsing. I prefer that to changing the bean's phone type, because the request is meant to carry a number. If the parse still fails, for example on empty or non-numeric text, I will catch the exception, dismiss smallDialog, toast "请填写正确的手机号" and return before the status is set.

In GamesTest, prizeClaimedWithDefaultAddress should use a spaced phone in the address list response. That pins down that the claim still goes through and that the number is sent as digits.